On the coupon exchange detail screen, the pager adapter that the layout supplies is ignored. Calling setAdapter on the binding only stores the value. It marks nothing dirty, requests no rebind, and the ViewPager setup always passes null for the adapter. As a result the custom CreditsExDetailPagerBindingAdapter never takes effect, and the pager falls back to the default. Setting the adapter should make the ViewPager use it, either on the first bind or when it is set later. This matters because the screen depends on that adapter's behaviour for its pages.

Right now setAdapter in this binding assigns mAdapter and returns. executeBindings never reads mAdapter. The block that calls BindingCollectionAdapters.setAdapter on viewPager passes viewModelItemBinding, viewModelItems, a literal null and the page titles. That call is guarded by mask 0x32, which covers items 0x2, view model 0x10 and invalidate 0x20. So there are two problems. The adapter is never handed to the pager, and even if it were, assigning a new adapter sets no dirty bit that would rerun that block. The flag table lists 0x1, 0x2, 0x4, 0x10 and 0x20, so 0x8 is free to use for the adapter.

I'll follow the pattern the other setters use. setAdapter sets mDirtyFlags |= 0x8 under the lock, then calls notifyPropertyChanged(1) and super.requestRebind(). Both 0x32 guards become 0x3a, and mAdapter replaces the null argument. I could read mAdapter into a local inside the first guarded block like the view-model fields. But the pager call is its only consumer, so reading the field directly in the second block is enough, and the second guard includes 0x8 as well. Widening only the second guard would run the pager call with locals that the first block never fills, leaving the item binding and items null. Both guards must match. invalidateAll still sets 0x20, and 0x3a contains 0x20, so a full invalidate still reaches the pager. The invalidateAll comment and the flag-mapping comment need updating to match.

Edge cases: mAdapter may be null before it is set. Passing null there gives the same outcome as today, so nothing regresses. An adapter set before the view model reruns the block with a null view model, which leaves the item binding, items and titles null, as any earlier run with no view model did. I'm using BR id 1 for notifyPropertyChanged on the assumption that it is the adapter's BR id. That is probably right given the sibling bindings, but I should check it against the generated BR class. The same defect exists in the sibling pager bindings (coupon exchange, coupon list, message list, destiny order list). They need the same fix with their own free bits, 0x8 or 0x4 depending on each flag table.

A test should bind the layout with a view model, set a recognisable adapter instance, execute pending bindings, and assert that viewPager's adapter is that instance. It should also cover setting a second adapter after the first bind, which should swap it in. Setting only the view model, with no adapter, should still produce a working default pager.